In MainActivity, the Google Play services availability check compares the returned status against a bare 0. That hides what 0 means and leans on an undocumented value. The check should say outright that it is testing for the success result. Behavior must not change.

Right now MainActivity calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats any status other than 0 as a failure. In that case it asks apiAvailability.getErrorDialog for a dialog with request code 10 and shows it if one comes back. The check works, but the literal 0 doesn't tell a reader what it is being compared to. It also assumes the library will always use that number for success. The library defines ConnectionResult.SUCCESS for exactly this, so I'll compare against that and import ConnectionResult from the same common package as GoogleApiAvailability.

I'm keeping isUserResolvableError out of this. Adding it would change which errors produce a dialog, and this task is about readability only. Because SUCCESS is 0, the branch is taken in exactly the same cases as before. That includes a null dialog, which is still guarded. A unit test isn't worth much here. It would be enough to check by hand that a device with working Play services skips the dialog.